The settings store reads and writes dark theme, notifications, notification time and status order under names that say nothing about what they hold. The keys are called flag, other flag, width, height and items. The writers are named after flags, joins and dimensions. The dark-theme setting is even read through a function named as if it checked a refresh-token expiry. Every read of this code means decoding a comment first, and a wrong key or writer is easy to pick. Each setting's key, reader and writer should be named for the setting it holds, while users' saved settings keep working.

Today the store works, but only under a mapping that lives in a comment on the companion object. flagKey holds "dark_theme" and otherFlagKey holds "notifications_enabled". widthKey and heightKey hold "notification_hour" and "notification_minute", and itemsKey holds "status_order". The writers in app.library follow the same naming: SetFlagCoroutine, SetOtherFlagCoroutine, SyncDimensionsCoroutine and JoinItemsCoroutine. isDarkThemeEnabled does no reading itself. It delegates to isRefreshTokenExpired, which reads flagKey, and a doc comment says a start-up check calls it under that name. Nothing here behaves wrongly. The problem is that the names describe shapes (a flag, two ints, a list) rather than meanings, so the dark theme looks like a token check and the notification time looks like view dimensions.

I want each key, reader and writer named for its setting. The keys become darkThemeKey, notificationsEnabledKey, notificationHourKey, notificationMinuteKey and statusOrderKey. The writers become SetDarkThemeCoroutine, SetNotificationsEnabledCoroutine, SaveNotificationTimeCoroutine and SaveStatusOrderCoroutine. isDarkThemeEnabled reads darkThemeKey directly, and isRefreshTokenExpired goes away. Once the names speak for themselves, the companion's decoding comment and the one on isDarkThemeEnabled have nothing left to explain, so they go too.

The string names inside the preference keys must not change. "dark_theme", "notifications_enabled", "notification_hour", "notification_minute" and "status_order" are what DataStore has already persisted on users' devices. Renaming only the Kotlin fields keeps every stored value readable without a migration. I considered a thinner option: keep the old fields and add well-named aliases beside them. I reject it because two names for the same key is exactly the confusion I am trying to remove.

The writers reach the keys as static fields from Java, which is why each key carries @JvmField. Each writer's invokeSuspend has to switch to the new field names in the same change, or the build breaks. Their comments mention the old key names and the single-letter method names, so those need updating as well. The notification-time writer needs a proper class taking a NotificationTime. The imports in this file switch to the four new writer names. The harder item is the start-up check that called isRefreshTokenExpired. It probably has to move to isDarkThemeEnabled, and I still need to search the project for every caller of the removed function and of the old key and writer names.

Defaults and edge cases should stay exactly as they are. The notification time falls back to hour 19 and minute 0. Both booleans default to false. flow() still splits the stored order on commas and falls back to the groupedIds from e_2().q(). The status-order writer still joins with ",", so an id that contains a comma still reads back as two ids. The writer also keeps the caller's list object rather than a snapshot. setStatusOrder already wraps its argument in a new ArrayList, so that aliasing stays inside the store. Both points are unchanged by this work and just need to remain as they are. The generic write helper casts each writer unchecked, so the new writer types must keep the same invoke and create shape as the others.

A test should pin down persistence compatibility. Preferences written under the literal strings "dark_theme", "notifications_enabled", "notification_hour", "notification_minute" and "status_order" must read back through isDarkThemeEnabled, isNotificationsEnabled, getNotificationTime and flow(). Each setter should round-trip through its getter. Setting dark theme must not change notifications, and the reverse must hold too. An empty store must give false, false, 19:00 and the default status order.